The class that builds the host's speech-bubble lines on pages and tutorials is called Message2. That name says nothing about what it is and reads like a leftover. Callers should use a name that says these are tutorial messages, so the page code is easier to read and maintain. Behaviour must stay the same.

Every page that shows the host talking, such as HiddenAchievementPage, PremiumFeaturePage, RemoveAdsTutorial, CircleChampionPage, WrongResultTutorial and WelcomeTutorial, fills a SizeSpec array with Message2 instances. It passes a string resource and a Mood, and sometimes a ButtonKind, a layer id and sprite id, an offset, or a format argument. The numeric suffix tells a reader nothing. What these objects are is a tutorial line spoken in a mood. I rename the class to TutorialMessage rather than adding a wrapper or alias, so there is one type and one name.

This is a pure rename. Every constructor overload has to keep its exact parameter order, because the call sites rely on several different argument shapes. Every use across the project has to move together, including the files I'm not touching here, or the build breaks. No test should need new behaviour. The check is that everything compiles and that each page still shows the same text, mood and button.